The settings lock item's click handler still uses the lock manager's and the lock screen's old method names, so it no longer matches how the rest of the app checks lock state or opens the lock screen. It should use the current calls while keeping the same three outcomes.

Today the `else` branch of ClickListener2 casts `view` to PasswordLockManager and asks `shouldUseAppLock()`. If that is true, it shows the lock options dialog. Otherwise, when `AppGlobals.isPasscodeSet` holds, it goes through `LockActivity2.Launcher.launchForCreatePasscode` with request code 2000 and the arguments 1, 1, true. If neither holds, it hands off to `AppGlobals.onLockItemClick`. EditFragment is moving to ask the verify controller `isPasswordSet()`, so the lock state check should be the same query everywhere. I'm switching this branch to `isPasswordSet()` and to the static `LockActivity2.launchWithRequestCode`. I'm not keeping an alias under the old names, because that would leave two names for one question.

The arguments and branch order stay as they are. I still need to confirm that `isPasswordSet()` answers the same question `shouldUseAppLock()` did, since the dialog branch depends on it. A test should pin all three paths. With a password set, a click shows the dialog. Without one but with a passcode, it starts LockActivity2 for request code 2000. Otherwise it calls `onLockItemClick`.